The person card screen crashes when contact details are masked and the data is malformed. This happens when a mobile number has fewer than three characters or an email address has no "@". Masking should still show something sensible in these cases, and the screen should not crash.

When hindPhone() is true, the current code masks the phone with bean.mobile.substring(0, 3) plus eight stars. Any mobile string shorter than three characters makes substring throw. The email path has the same kind of fault. It splits bean.email on "@" and, when hindEmail() is true, reads emails[1]. An address with no "@" gives a one-element array, so that index is out of bounds. Both values come straight from bean, so I can't assume they are well-formed.

I'll clamp the substring end with Math.min(3, bean.mobile.length()) so short numbers keep whatever digits they have, followed by the stars. For the email, I'll fall back to an empty domain when emails.length is not greater than 1. This keeps the current masking style and avoids bigger validation changes. Tests should cover a two-digit mobile, an empty mobile, an email without "@", and normal values, whose output must not change.